A signed-in user who has no S-Card gets the card scan scene with a join prompt, but the join button in that prompt does nothing, so the user is stuck. Pressing join should open the S-Card join page in the login web view. Once the user joins, the tokens that page returns should sign them in, just as tokens from the login page do.

Today Login sets up its web view in onViewCreated, and LoginTokenCallback shows the card scan scene when the user has no S-Card. The join button inside that scene's prompt has no listener. The behaviour for it already lives in ClickHandler under kind loginJoinSCardButton (kind 11), but that branch sits in the uncompiled holding file. It also refers to an `operation` property, while Login actually uses `currentOperation`, and it calls `showNextSteps()`, which Login does not have. So I'm moving that branch into the compiled ClickHandler, switching it to `currentOperation`, and using the R.anim resources in place of the raw animation ids. The binding needs `joinSCardButton` and `promptLayout`.

On the Login side I only wire the button to `ClickHandler(ClickHandler.loginJoinSCardButton, this)` next to the web view setup, and add `showNextSteps()` to hide `cardScanLayout` so the web view can be seen. I'm going through ClickHandler, not a local lambda, because the other screens dispatch by kind there and the branch already exists. The click handler hides the prompt, sets the REGISTER operation, and loads the JoinSCardLoggedInSohvi URL only when the message manager returns one. The test should start from the real sign-in flow and check that the prompt is shown. After the click it should check the loaded URL's target and access_token. Delivering the register page's tokens should lead to LOGGED_IN, and then on through the terms of use to the home screen.